The custom paywall's buttons run their own inline handlers, separate from the shared Java click handler written for the same five paywall buttons (buy, close, the two plans, restore). The two copies already differ. In the dialog, tapping buy with no plan selected does nothing. The shared handler closes the paywall when no plan can be bought. Every button on this paywall should follow that one shared handler, so the behaviour and the analytics it reports are defined in a single place and cannot drift apart again.

Today `CustomPaywallDialog` wires each button to a Kotlin lambda. Continue calls `processPurchase` only when `selectedProduct` is non-null. Close calls `endAndDismiss`. The yearly and weekly rows call `selectPlan(0)` and `selectPlan(1)`. Restore calls `processRestorePurchase`. The Java `PaywallButtonClickListener` already models these steps with an action code: 0 buys, 1 closes, 2 and 3 pick the plans, and the default branch restores. Its buy path closes the dialog when the product list is empty or nothing is selected. It also reports the purchase-start event and the Adjust events. Keeping the lambdas would mean copying that logic into Kotlin a second time, so I pass a listener instance with the matching code to each button and keep the existing `eventName` values.

The Java side has to reach into the dialog. It reads `dialog.selectedProduct` directly, so the field becomes `@JvmField internal`, which exposes a plain field instead of a getter. `selectPlan` is private today and becomes public for the plan codes. The listener also calls `AdjustManager.trackEvent` statically, which needs `@JvmStatic`. I still need to check that whatever the close and restore branches call on the dialog is visible from Java.

Edge cases to keep in mind. While the dialog is detached, the listener still reports the purchase-start or restore-start event but runs nothing. Inside `selectPlan`, index 0 selects yearly, and any other index selects weekly, but only 1 updates the backgrounds.

Tests should pin down the following. Buy with no selection or no products dismisses the dialog. Buy with a selection emits `PurchaseStarted`. Close dismisses. Each plan tap selects the right product. Restore emits `RestoreStarted`.